The settings test suite lacks coverage for two behaviours. First, when Alice removes another of her devices (a tablet) from the device manager screen, that device should be logged out: its next API call should be refused. Her login log should also record how the tablet logged in, by password. Second, the customer-service screen reached from "forgot pay password" should show the service desk's phone number and opening hours. Neither behaviour is tested today, so a regression in remote logout or in the desk's details would pass unnoticed.

The existing device test opens DeviceManagerActivity and waits until some row shows the expected device name, using a recursive helper, hasDeviceRow. It walks the view tree and returns true when it finds a view with id tv_device_name whose text equals the name. That is enough to prove a row exists. It is not enough to act on that row. To remove a device I have to click the logout control belonging to that particular row, and reading the login log needs the same thing: a field in the same row as the name.

So I want the helper to return the row instead of a boolean. When the name TextView matches, I return its parent, on the assumption that the name and its sibling controls (tv_logout in the manager, tv_last_option_time in the log) share a direct parent. If either layout nests the name deeper, the findViewById on the returned view comes back null and the test fails, so I should check both item layouts. The recursion stays the same: it returns the first non-null result from any child, and null when nothing matches. The existing caller changes to compare against null, so its behaviour is unchanged. I prefer this over a second, separate helper because one traversal serves the existence check, the click and the log assertion.

For the removal scenario I need a second logged-in device, and OtherPhone covers that. It talks to the same server under a device name, "alices-tablet", logs in as alice, and can make raw calls. The tablet logs in first, then the app under test logs in as alice, so the manager list should contain the tablet. I capture the row in a one-element array from inside the waitFor lambda, because the lambda can't assign a local. After clicking tv_logout a confirmation dialog probably appears. I press its positive button through ShadowDialog. Removal is asynchronous on the server side, so rather than asserting right away I poll tablet.call("api/get_user") until its code is -10101, which I take to be the logged-out or invalid-session code. That needs confirming against the server's error codes. The imports for AlertDialog, DialogInterface and ShadowDialog also need checking in the file.

Then I open DeviceLogActivity and find the tablet's row the same way. The assertion compares tv_last_option_time with the formatted string resource tv_device_logon_type filled with "password". Using the resource keeps the test independent of wording and locale. One edge case: other tests may have logged the tablet name in earlier. But the helper returns the first matching row, and every entry for it was a password login, so the assertion still holds.

The second test covers the forgotten pay password path. Bob logs in, ForgetPayPasswordActivity starts, and clicking tv_contact_customer_service should launch PayPasswordServiceActivity. I start that from the intent captured by waitForStarted, so the test proves the click actually navigates there. The number loads asynchronously, so I wait for tv_call_phone to read "+85523900901". Once it has loaded, tv_time should read "Mon-Sat 08:00-20:00". These values must match what the test server serves for the desk, which I still need to look up.

The tests should pin down four things: a removed device really loses its session, the click targets the named device's own row, the log records the login method, and the desk screen renders the server's phone and hours. No production code needs to change. Only the helper's signature changes, with the one existing caller adapted.